In the transaction details header, a badge can fail to show even when there is one to display. This happens when the holder was earlier bound with no badge, which hides the badges block. When a badge is bound afterwards, that block should become visible again so the badge appears.

Right now bindBadge in TransactionDetailsHeaderHolder sets the root of binding.badges to GONE when the badge is null. For a non-null badge it only makes the inner UiKitBadgeView visible and leaves the root alone. A RecyclerView reuses holders, so if a holder is first bound with a null badge and later rebound with a real one, the root stays GONE. The badge view is then visible inside a hidden parent, and nothing appears on screen. The update flag doesn't change this, because both the fresh-bind path and the update path go through the same early branch.

The fix is to set the root to VISIBLE on the non-null path, so the null and non-null branches mirror each other. I'd rather do that than lean on the XML's default visibility, which rebinding can't be trusted to restore. I'll also correct the doc comment, which currently describes the lopsided behaviour. A test should bind with null, then bind with a badge, and check that both the root and the badge view are visible. It should also check that going back to null hides the root again.